The CoroutineHelpers class is hard to read and maintain. Several of its local variables carry names that do not fit what they hold. Some of them even name a different operation. A few expressions are also more convoluted than they need to be, such as a redundant condition in mapCode and roundabout argument wrapping for String.format. I want these methods cleaned up so that names describe their contents and the logic reads directly. Behaviour must not change at all: the same inputs give the same outputs, logs, exceptions and buffer positions. That way later work on this class is less error-prone.

Right now CoroutineHelpers works, but reading it is harder than it should be. In mapCode the local is called `i`, and the inner test is `code != 1 && code == 2`. The first half is implied by the second: whenever code equals 2 it cannot equal 1. So the test is really just `code == 2`. The mapping stays the same. Code 0 keeps the initial value 1. Code 2 returns 3. Every other value, including 1 and negatives, ends up at 2. That matches the doc comment.

The String.format calls in the duration formatter and in logFine pass their arguments through `Arrays.copyOf(new Object[]{x}, 1)`. That builds a one-element Object array and copies it. Passing `str` or `message` directly to the varargs parameter gives String.format the same single-element array. The output is identical for the "%6s" and "%-22s" patterns. The duration formatter also stores the result in a `format` local only to return it on the next line. Once both call sites are simplified, the java.util.Arrays import is unused and can go. I still need to confirm nothing else in the file uses Arrays.

Several names are plainly misleading. In parseMetadata the buffer is called `asReadOnlyBuffer`, but it comes from `duplicate()`, which is not read-only. The name suggests a guarantee that the code does not give. I'll rename it to `buffer`. Only the name changes. The calls stay the same: the order switches, the position skips of 4 and 6, the table scan for tag 1835365473, and the 12-byte map entries with the length read and discarded.

There is also a cast `((ByteBuffer) table.buffer).getShort(...)` in parseMetadata. It is only redundant if MetadataTable.buffer is already declared as a ByteBuffer. I need to check that field's type before dropping the cast. If the field is declared as Buffer or Object, the cast has to stay.

In newCoroutineContext, the `mergeContexts` local shares its name with the method that produces it, so I'll call it `merged`. The rest of that method keeps its logic. It compares against defaultDispatcher, checks for an interceptor, and adds the default dispatcher only when neither holds.

In the context-switching method, `continuationImpl` is a ScopedJob and `undispatchedCompletion` is a DispatchedJob. The second name is actively confusing, because the same method creates a real UndispatchedJob in its final branch. I'll name these locals `scopedJob` and `dispatchedJob`.

The decision loop has to stay the same apart from the names. It reads decisionOffset volatilely. If the decision is 2, it unboxes the state and rethrows a FailedState cause. If the decision is nonzero but not 2, it fails with "Already suspended". Otherwise it retries the CAS from 0 to 1 until it succeeds and returns COROUTINE_SUSPENDED. The catch block still fails the completion before rethrowing.

I'm deliberately not restructuring the control flow, for example by turning mapCode into a switch or rewriting the metadata scan loop. The point is readability without any chance of a behavioural shift. Smaller rewrites are easier to check by eye. The sibling files getting the same treatment (AppUtils, AlarmReceiver, BatteryReceiver) follow the same scope limit.

Tests should fix the current behaviour in place. For mapCode, cover 0, 1, 2, 3 and a negative value, expecting 1, 2, 3, 2 and 2. For the formatters, check the padded widths and the exact logFine string shape: queue name, a space, the message padded to 22 columns, ": ", then the task name. For parseMetadata, use a small font-like buffer and check the returned position and vtable fields. Also check that more than 100 tables gives null, and that a missing meta table gives null.